Widget exposure reporting on the publication index is unreliable. When the top widget ends at or beyond the last visible row, the whole scroll goes unreported, so nothing is stored or sent. A widget that ends exactly on the last visible position counts as fully shown in one scan path but as cut at the bottom in the other. The height cache measures the wrong positions. A first-visible position of -1 and a missing or zero height can both lead to bad measurements. I want consistent, complete exposure reports for every scroll.

The reporting logic in `PublicationIndexStatDelegate` has two scan paths. In the first, the item at `firstItemPosition` is not a `BaseStoreWidgetEntity`, and the code walks forward to the next widget. In the second, the top item is a widget. The code records it, then continues from `getWidgetEndPosition(widgetId, widgetCardData) + 1`. The two paths disagree on what "fully shown" means. The first uses a strict `<` against `lastItemPosition`. The second uses `<=`. So a widget starting at 3 with 2 items and a last visible position of 5 counts as cut in one path and as complete in the other. I am settling on `<=` in both, since the second path's jump past a fully shown widget already assumes that meaning. I am also updating the comments so they stop describing the strict comparison.

The worse problem is in the second path. When the position after the top widget is already past `lastItemPosition`, the code does an early `return`. By its own comment, that skips the reporting block entirely, so the top widget that was just added to the payload is thrown away. I am folding the bound into the `while` condition instead, as `position <= lastItemPosition && ...`. The loop then simply doesn't run, and execution falls through to reporting. I prefer this to keeping a guard that jumps to the reporting block, because it keeps one exit path.

The first path has a matching gap. It only stops when it runs off the end of `widgetCardData`, so it can scan and report widgets below the visible window. I am adding `firstItemPosition > lastItemPosition` to its break condition. The walk-forward loop then stays inside the visible range, like the second path does.

The height cache filter is inverted. Its comment says only uncached positions are measured, plus cached ones whose height is <= 0, are out of data range, or are a `ListLoadEntity`. The expression negates "cached AND needs re-measure". That skips exactly the stale entries and re-measures the good ones. The fix is to negate the inner predicate, so that a position is skipped only when it is cached and none of the re-measure conditions hold. Separately, `findFirstVisibleItemPosition()` can probably return -1 when nothing is laid out. A range starting at -1 would then try to measure a nonexistent position, and the comment notes that this throws. Coercing `start` to at least 0 avoids that. The `end` value and the rest of the measurement loop stay as they are.

In the bottom-cut calculation, the branch that divides visible height by widget height is chosen by `cardViewHeightMap.containsKey(end)`. A key can be present with a height of 0 or less, and then the ratio is meaningless or a division by zero. Gating on `h > 0` means the height-based ratio is used only when there is a usable height. Otherwise the code falls back to the item-count ratio. I still need to check how `h` is computed above that point to be sure it reflects the accumulated widget height.

Tests should pin down several cases. A widget ending exactly at `lastItemPosition` counts as fully exposed in both paths. A top widget that ends at or after the last visible row still produces a report containing it. The first path never reports widgets beyond `lastItemPosition`. The cache filter re-measures only entries that are missing or invalid. A first-visible position of -1 doesn't crash. A cached zero height uses the item-count fallback.